The frame animation helper breaks in a few situations. If the first image id has no file path, playback never starts, because nothing triggers the loop. Calling start again after stop replays stale frames whose bitmaps were already recycled, resumes from an old position, and can leave an extra loop message running. The frame list is also filled on worker threads while the UI thread reads it, and stop walks it, so it can crash with a concurrent modification. Playback should start reliably, restart cleanly, and never touch half-updated frame data.

Today the handler reads `mItems` directly on its thread: it bails out when stopped or empty, takes `mItems.get(mCurrentPosition)`, shows the bitmap on every view if it is decoded, and wraps the position using `mItems.size()`. Meanwhile `LoadPrepare` appends to `mItems` from the executor pool, and `stop()` iterates the list to recycle bitmaps. None of that is coordinated, so the handler can see a list mid-append, and `stop()` can hit a concurrent modification if a prepare job is still adding. The loop is kicked off only when a `LoadBitmap` finishes an item with `index == 0`. But `index` is the position in `mLoadImageIds`, and ids without a path are skipped, so when id 0 has no path no item carries index 0 and nothing ever posts the first message.

I want one lock, and the list itself is the obvious monitor. The handler takes a snapshot inside it: the stop/empty check, the current item and the size. It then does the view updates and the position wrap outside, using the captured size so the bound agrees with the item it just read. Appends in `LoadPrepare` and the recycle loop in `stop()` go under the same lock. For the start trigger, I replace the index test with "this item is the first entry in `mItems`", checked under the lock. That starts playback from whichever frame was listed first, whatever its index. A lighter option, checking `index` against the first id that has a path, would repeat logic from `LoadPrepare`. The list already records that fact.

For restart, `start()` must drop leftovers from the previous run. Those items hold bitmaps `stop()` recycled, and the `mBitmap != null` check would still pass and hand a recycled bitmap to an `ImageView`. So `start()` clears `mItems` and resets `mCurrentPosition` to 0 under the lock. It also removes any pending handler messages so an old loop can't keep going alongside the new one. `mIsStop` is cleared first, which is fine as long as `start()` runs on the handler's thread, which is probably the case. `mCurrentPosition` is still advanced outside the lock in the handler. That should be harmless if the handler and `start()` share a thread, but I should confirm it.

A test should cover a first id without a path and check that the animation still begins. It should also run start, stop, start and check that only the fresh frames show, beginning at position 0, with one message loop. Stopping while prepare jobs are still adding should not throw. The wrap still goes 0, 1, 2, 3, 0 for four items.